The login completion path reports results to the game with bare 1 and 0 status numbers. It also reads the token reply through an untyped response and a cast. The rest of the SDK is moving away from unexplained numbers in its result handling. This path should read the same way: what counts as success or failure should be clear from the code, and the reply type should be checked by the compiler rather than by a cast. What the game receives must not change. That means the same status values, messages and account-changed flag.

Today `LoginSuccessTask` holds a raw `Response`, casts `response.body()` to `GalvaFenUserModel`, and calls `onLoginResult` with a literal 1 on success and 0 in the catch block. `LoginResponseCallback` already implements `Callback<GalvaFenUserModel>`, so the reply it hands over is probably already typed. The raw field throws that type information away and forces the cast. I want to type the field and the constructor parameter as `Response<GalvaFenUserModel>` and drop the cast. I also need to check that the place that builds the task passes the typed response, so everything still compiles cleanly.

For the status values I will use the named success and fail constants on `IGalvaFenSDKCallBack`. The callback's own contract is what gives those numbers their meaning, so that is the natural home. `LoginResponseCallback.onFailure` and `SdkResultHandler` get the same treatment so that every login, init, logout and exit callback reads alike. I need to confirm those constants still equal 1 and 0. The game compares against the raw integers, and any drift would break integrations without notice.

Behaviour must otherwise stay identical. A null body still throws inside the try when `getOpenid()` runs, and the catch still reports a failure with "Get accessToken error!". A failure after the success callback has already run still produces a second, failure callback. The account-changed check still runs before `CoreInnerSDK.setUser`, and I leave that order alone. A test should fix a few things. A typed reply with a user reports a status equal to 1, carrying that user's openid and token. A null body reports 0 with the error message. The account-changed flag is computed against the previously stored user, not the new one.